In the adjustment multi-detail edit form, the history item list for a flow node is looked up again from the evaluation record map for every evaluation record. It should be obtained once per flow node, as the overall multi-detail edit form does, so records collect into one list.

Right now, inside the per-record block, after working out ole and oleShowText, the code rebuilds the key from flowrunodeId, flowrunodeName and flowrunodeWeight.stripTrailingZeros().toPlainString(), reads hisItemList from evalRecordMap, and falls back to a fresh ArrayList when nothing is stored. That repeats a lookup that probably already happens once per node before the loop, as it does in the overall form with getOrDefault. If the key is missing, each record then gets a new empty list, and items added for earlier records are probably lost unless the list is written back somewhere, which I still need to check.

I'm deleting the in-loop lookup rather than keeping a guarded version, so the list comes from a single place per node and the key format, including the trailing-zero stripping of the weight, lives in one spot. I need to confirm the earlier assignment uses the same key and the same fallback. A test should cover a node with several evaluation records and no stored history, checking that all records end up in one list, and a weight like 0.50 matching the "0.5" key.